The error paths in the playlist manager pass null to broadcastError with explicit (String) casts, such as (String)null for the filename or the playlist id. This happens in the load, expand and save paths. The casts add clutter and suggest that an overload needs them to resolve, which is misleading to anyone reading the code. Please make these calls read plainly. The status that gets set and what gets broadcast must stay exactly as they are. The same cleanup is wanted in the sibling playlist manager classes so they stay consistent.

In this class every failure or cancellation branch does the same two things: it sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. Whenever one of those is missing, the argument is written as (String)null. That covers a load with an empty filename, a cancelled load, a missing currentPlaylist on expand, a cancelled or failed expand, and the two failure points in savePlaylist. One of these calls passes null for both arguments. Others pass filename, playlist.id or playlistId alongside the null.

The casts do nothing at runtime. Whether they are also unnecessary at compile time depends on broadcastError's overloads. If it takes two String parameters and nothing else with two arguments competes, a bare null resolves the same way. If a second two-argument overload exists with reference parameters, a bare null could make the call ambiguous or pick a different method. So before dropping the casts I need to check the declaration. The casts are probably just redundant noise, and the sibling classes that are being cleaned the same way point the same direction. Still, compiling the class is the real check. I am leaving the signature alone and not introducing a helper or constants for "no filename" or "no id", because the aim is readability and not a new API.

The edge cases are the call that passes null for both arguments, and the one that passes playlist.id. The latter sits in the cancelled branch, which comes before the playlist != null check. Dropping the cast does not change whether playlist.id gets dereferenced there, and I am not touching that logic in this cleanup. The other Audio*_PlaylistManager classes receive the same edit so they don't drift apart. That includes removing a redundant (Playlist) cast on a PlaylistLoader constructor argument in one of them.

A test should pin down behaviour and not syntax. For each error path it should check that the status set and the broadcast intent are the same as before. In particular, when the filename or id is null, the error intent should carry no value for it. The main gate is that the project compiles, with no ambiguity errors at the changed call sites.